Several fragments and adapters have misspelled identifiers that make the code harder to read and search. Examples are the private index field `selected_one_idnex` in the video discovery fragment, `selected_idnex` in the book, voice and comic fragments, and parameters named `positon` or `postion`. Anyone grepping for "index" or "position" misses them, and the typos invite copy-paste spread. Correct the spelling everywhere these names appear, including the places the fields are read, written and interpolated into log strings. Nothing about runtime behaviour should change.

In the video fragment, `selected_one_idnex` holds the primary source index. The primary radio group's listener sets it from the checked button's tag. It is used to index `mList`, and it is interpolated into the verbose log alongside `selected_two_index`. `sendBroadcastToShow` also reads it to pull the URL and the `WebSiteBean` out of `mList`. The misspelling sits next to a correctly spelled `selected_two_index`, which makes the pair look inconsistent. It also means a search for one name never finds the other.

The fix is a pure rename to `selected_one_index`. The field is private, so every reference lives in this class and the compiler flags any I miss. I rename instead of restructuring the two indices into something else because the goal is readability without behavioural risk. The same typo appears in the sibling fragments as `selected_idnex`, so I fix those in the same pass. I also fix the spelled-out name inside a comment in the comic fragment. The dialog callback parameter `positon` and the adapter parameter `postion` get corrected too. An override parameter rename is fine in Kotlin because parameter names are not part of the override signature. Callers that use named arguments would need a look, though probably there are none.

Behaviour must stay identical. The log message text changes only in the interpolated variable name, not in its output. Existing index-validity assumptions, such as `selected_two_index` needing to be below the selected site's `type_arr` size, are untouched. No new test is needed beyond the project compiling. A quick manual check that switching sources still broadcasts the right URL is enough.